In the comments list adapter, the branch of getView that shows an event ad is cluttered with casts. Every fetch of the ad view from the detail activity's event-ad collection is wrapped in a cast to View or to AdtechBannerView, and that fetch happens several times in a few lines. This makes the code hard to read and triggers redundant-cast warnings. Please tidy this branch so it reads cleanly and compiles without those warnings. The ad rows must still show, configure, attach callbacks and load exactly as they do now.

In the ad case of getView, the adapter reads the id from oData at the given position. It then uses that id to fetch the stored view from ((LiveTickerDetailActivity) oContext).goGetEventAds() and assigns it to convertView after casting it to View. If oEventAdsLoaded has no entry for the previous comment's id, it builds an AdtechAdConfiguration with the event key value. It then fetches the same entry from the collection again and casts it to AdtechBannerView each time, first to set the configuration, then to hand it to an AdtechBannerViewCallbackAdapter, then to set the view callback, and finally to call AdTechConstructor.gvLoadAd. Last, it records the comment id as loaded.

My understanding is that goGetEventAds() is already declared to return a collection whose get yields AdtechBannerView, so every one of those casts is redundant. Since AdtechBannerView is presumably a View subclass, assigning it to convertView needs no cast either. The fix is to drop the View and AdtechBannerView casts and leave everything else alone. I could also pull the repeated lookup into a local variable, which would read even better. I am keeping this to cast removal so the change stays minimal and the order of calls is plainly unchanged. The (String) cast on oData.get(position) and the cast of oContext to LiveTickerDetailActivity stay, because those are still needed.

Nothing about behaviour changes. A missing id still gives null, just as before, since the casts never guarded against that. A test should check that an ad row still returns the stored banner view. It should also check that the banner gets its configuration and callback and is loaded only once per comment id.